The "my playlists" manager screen no longer builds. Shared pieces it depends on have moved or changed: the checkbox widget, the drag-to-reorder touch callback, and the confirmation dialog it uses. The screen still points at their old locations and old method names. The sibling "my collection" manager screen needs the same update. Both screens should compile again and behave as before. The all-select box should still reflect the current selection without firing the user-toggle listener, delete should stay disabled until something is selected, and drag reordering should keep working.

The activity imports `AdvancedCheckBox` from `com.lorrenia.quasato.view`, `ItemTouchCallback` from `playlisttouch`, and `SMAlertDialog` from the shared smdialogs package. None of these resolve any more. The checkbox now lives under `com.lorrenia.quasato.shared.view` and the touch callback under `itemtouch`. For the dialog, I import androidx `AlertDialog` under the alias `SMAlertDialog`. That keeps every `SMAlertDialog.Builder` call site readable and untouched, rather than renaming each use. Because the builder API differs, any custom calls here like `setContent` or `setContentRes` have to become `setMessage`, as in the collection screen. I still need to check this file's dialog code for such calls.

The moved `ItemTouchCallback` takes a non-null adapter. In this activity `adapter` is a nullable property, read elsewhere as `adapter?.y()`, so Kotlin won't smart-cast it even right after assignment. It is constructed just before the callback, so `adapter!!` holds at that point and fails loudly if that ordering ever changes. I prefer that to making the callback accept null. In `updateSelectionState` the old `setChecked(value, false)` overload is gone. The checkbox now exposes `setCheckedWithSource`, whose second argument marks the change as not made by the user. I switch to it in both manager screens; the collection screen used `updateChecked`.

The selection logic itself does not change. The box is checked only when `dataList` is non-null and `deleteList.size` equals its size. With a null `dataList` it is unchecked. `tvDelete` is enabled only when `deleteList` is non-empty. A test should pin down three things. First, selecting everything checks the box, and deselecting one item unchecks it. Second, these programmatic updates do not reach the user-toggle listener. Third, a null adapter list leaves the box unchecked. I'd also check that dragging still reorders through the attached `ItemTouchHelper`, and that the delete and save-sort dialogs show their message text.